Two things are wrong on the shop's category tab. Tapping a second-level category row in the detail list does nothing; it should open the product list for that category, with the category's id and name. Also, when the server answers the category (MALLTYPE) request with no categories, the tab asks again and keeps asking, piling up network requests for nothing. One empty answer should be accepted: the tab stays empty and no further request follows. Both matter because users cannot browse goods by category, and an empty catalogue should not keep loading the server and the device.

The category tab's detail list, categoryDetailList, gets categoryBillboardView as a header view, so the billboard scrolls with the list and every real row sits one position lower. No item click listener is ever set on that list, so tapping a type row has no effect. Separately, MallTypeCallback handles the MALLTYPE answer. For the "MallType" tag it checks whether the pager is on item 1, and if so calls applyTabName(-1) and setPrimaryItem(pager, 1, null) on the HomePagerAdapter to redraw the category list. That check ignores whether any categories came back.

The loop follows from that. setPrimaryItem for the category page probably sends MALLTYPE when mallTypeData is empty. An empty answer leaves mallTypeData empty, the callback runs setPrimaryItem again, which requests again, and so on. The smallest fix is in the callback: rerun setPrimaryItem only when the pager is on item 1 and mallTypeData has entries. I could instead change setPrimaryItem so it never refetches, but that path likely also makes the first request when the tab opens, and a retry flag would add state for no gain. With the guard, an empty answer simply leaves the tab empty. I will note in the callback's Javadoc why the empty case stops there.

For clicks I want a small OnItemClickListener class, CategoryDetailClickListener, set in the same place the header is added. It ignores position 0, the billboard, and for other positions calls ActivityStarter.startWithList with position - 1, opening ProductListActivity with the "HOMESHOP" source and activity.brandFilterData. I still need to confirm that brandFilterData is the list backing the detail adapter, so that index position - 1 matches the row tapped. Using the position minus the header is clearer than relying on the id argument, whose meaning with a header depends on the wrapping adapter.

Edge cases: a tap on the header must not start anything and must not index at -1, and that is what the position > 0 check covers. An empty categories answer must still be taken in, so mallTypeData ends at size 0 without a crash. If the user has already left the category tab, the callback does nothing, as before.

Tests. The first opens the category tab, waits for categoryDetailAdapter, and performs a click at position 2. It checks that the next started activity is ProductListActivity with extras id "t12" and name "女装" from the stub data. The second copies stubs/mall-data.json into a temp directory with "types" replaced by an empty array and copies pic.png beside it. It runs its own MallServer there, points ServerConfig at it, and starts the activity. It then counts tasks on AsyncTask.THREAD_POOL_EXECUTOR before and after tapping the tab. A short sleep lets a request that is still starting its thread get counted. The test expects exactly one more task and mallTypeData of size 0, and stops the server in a finally block.